The main activity, and some helper classes around it, do redundant work. The background-colour step reads the saved colour from preferences a second time even though it is already in hand. The storage gauge turns numbers into strings and back into floats, and it queries storage twice more only to throw the results away. I want this tidied so that each value is read once and used directly. The colours and the storage percentage shown must stay exactly as they are today.

In the else branch of the colour setup, the code reads "mycolor" from `settingDataConfig.sharedPreferences` into `bgColor`, then parses it four times for the drawer layout, both drawer views and `mListView`. The method already has a `mycolor` value in scope, probably read from the same key to decide which branch to take. I still need to confirm that it comes from that key and cannot be null in this branch. If it does, the second read is pure duplication, and I can pass `mycolor` straight to `Color.parseColor`. The comment about accepted formats still applies, because an invalid stored string throws just as it did before.

The storage gauge builds `stoUseSum` and `stoTotalSum` by concatenating the `Long` results of `MemoryUtils.queryStorage1()` and `queryToalStorage()` with an empty string, and then calls `Float.parseFloat` on them. After that it calls both methods again just to take `longValue()` and discard it, so every refresh creates two extra `StatFs` objects for nothing. Calling `floatValue()` on the returned `Long` gives the same float without the text round trip. The division into `sto` is unchanged, so a total of 0 still gives Infinity or NaN rather than an exception.

The same cleanup goes through `MemoryUtils`, `BtnChangeThemeOnClick` and `MyWatchFace`: discarded reads, unused block-count locals, a throwaway `StringBuilder` and temporaries that are returned immediately. A test should check that the parsed background colour and the storage ratio `sto` come out the same as before for a few fixed inputs.